The config loader for the firestick settings leaves the file handle open whenever reading fails partway. A malformed durability value throws before the scanner is closed, so the file stays locked or leaked until garbage collection, which is a problem on Windows and on repeated reloads. The file should always be released after reading, whether parsing succeeds or fails, with no other change in behaviour.

Right now the loader creates a Scanner on the config file, loops over its lines, and calls scanner.close() only after the loop finishes. If Integer.parseInt throws a NumberFormatException on a bad durability value, control jumps straight to the catch block that prints "[FirestickConfig] Error reading config, using defaults." and the close call never runs. The underlying file stays open. Any other exception escaping the loop would skip the close the same way. A finally block would fix this but adds a null check and extra nesting. Wrapping the Scanner in try-with-resources is simpler and closes it on every exit path.

The parsing logic must stay exactly as it is. Comments and blank lines are still skipped. A bad number still aborts the scan, so keys read earlier keep their file values and later ones keep their defaults. chargeToIgnite still reads anything but "true" as false. The outer catch for IOException and NumberFormatException still applies, because the exceptions propagate out of the inner try. A test should write a config with an invalid durability and check that the file can be deleted or reopened afterwards, and that values parsed before the bad line keep their file values.